The base fragment test only gets analytics events by pretending the app has an analytics key: it writes the key into the package metadata and resets the analytics helper's cached answer through reflection. Because of that, nothing checks that the manifest we actually ship turns analytics on, or that a real screen hosting a fragment reports its pause and resume. We also have no check that a fragment replaced into a real screen fills the content frame and sits exactly over the screen's own top bar. These tests should run against the shipped configuration and a real screen.

Right now `fragmentIsShownInTheFrame` starts by building a metadata Bundle with a `UMENG_APPKEY` entry. It installs that Bundle on the application's package info through the shadow package manager. It then uses reflection to null out the static `current` field on `Umeng`, so the helper reads the metadata again. Only after that does it build `BaseFragmentActivity`, clear `MobclickAgent.events` and go on. The setup proves the fragment code behaves when a key is present. It never proves that a key is present in what we ship.

The cause is that the test works around the configuration when it should exercise it. `Umeng` caches its first answer for the whole process, and that is why the reflective reset exists. If every test sees the same shipped manifest, then whatever gets cached is the right answer, and the reset and the injected metadata can go. That includes the `Application`, `RuntimeEnvironment` and `Field` imports. The test method also no longer needs `throws Exception`. I could keep the injection and add a separate manifest assertion, but that leaves two sources of truth. Dropping the fake is the more honest fix. The cost is that the existing fragment test now depends on the shipped manifest carrying the key. That is the behaviour I want pinned. I still need to check that the manifest really declares it, because otherwise this test will start failing.

For a real screen I use `ShengxiaoIntro`, since it extends the framed base screen. The first new check builds it with an `ActivityController`, sets it up, and clears `MobclickAgent.events` so the startup noise is gone. It then drives `pause()` and `resume()` and expects exactly `onPause` followed by `onResume`. Clearing after `setup()` matters, because setup already runs a resume. Counting exact order catches both missing calls and double reporting.

The second check calls `replaceFragment` with a `PageFragment` and idles the main looper so the transaction commits and layout runs. It asserts that the fragment's view is a direct child of `oms_mmc_base_layout`, that its top is 0, and that its height equals the frame's height. It also checks that the on-screen y of the fragment's top bar matches the on-screen y of the screen's `oms_mmc_bottom_mmtopbarview`.

The edge case is layout itself. Without the looper idle, the heights would be zero or the transaction would be pending. With it, matching screen positions shows the fragment covers the screen's top bar rather than sitting below it. The imports change to `ActivityController` and `ShengxiaoIntro`, and `Umeng` is no longer imported.